The side menu's "See the premium plan" link only closes the drawer, although the premium banner already leads to the purchase entrance. The link should open that entrance too. Also, the side menu tests don't check what a user actually sees and can touch. They click the menu button programmatically, and when a row is off screen they jump the list to its end. So a guest drawer whose rows are buried under the header and offers, or can't be reached by a finger, would still pass. The tests should prove that the premium link works and that the rows can really be scrolled into view and tapped.

Today `tapRow` opens the drawer with `performClick` on `menu_icon`. It looks the row up with `AppDriver.rowShowing`. If the row is missing, or its bottom lies past the RecyclerView's height, it calls `scrollToPosition` on the last adapter item and looks again. That only moves the list's own contents. It says nothing about whether the list itself sits inside the drawer's visible window. The header and the offers stack above the rows, so on a guest drawer the list could be pushed almost entirely out of view and the test would still find and tap a row. A synthetic click also skips hit-testing, so an overlapping view would go unnoticed.

The premium link is a real behaviour gap. `onPremiumClick` in TopActivity is just `closeDrawer()`. I'm routing it through `onRankingClick`, which starts `PremiumEntranceActivity`, the same destination the banner uses. In the guest scenario I tap the link by its `menu_drawer__premium` text and assert that the next started activity is `PremiumEntranceActivity`. This pins the wiring so it can't silently fall back to merely closing.

In `tapRow` I want the test to act like a user. I open the drawer with `AppDriver.tap`. Then I scroll the drawer the way a finger would, by asking the rows to be brought fully on screen with `requestRectangleOnScreen` over the list's whole bounds. That lets the enclosing scroll parent, probably the drawer's scrolling container, push the header and offers up. I chose this over keeping `scrollToPosition` because `scrollToPosition` only scrolls inside the RecyclerView and never exercises the outer scroll. After settling I screenshot the state as "SideMenu-drawer-rows".

Then comes the real check. `getGlobalVisibleRect` must succeed, and the visible height must be at least min(item count, 5) times the first child's height. Capping at five keeps it meaningful for short lists without demanding that every row fits. It assumes equal row heights and at least one laid-out child, which `getChildAt(0)` needs. Before tapping a row I also request that row's own rectangle on screen, so a row further down is reached the same way.

The guest flow gets a second pass. After the premium tap it uses `tapRow` for the notification row and expects `NotificationListActivity`. It then reopens the drawer, screenshots it, brings `takeOver` on screen the same way, and taps it so the existing `ConfirmRidDialog` check still runs against a reachable view. I also take a second "SideMenu-page" screenshot after a row tap. The first drawing settles the drawer's close, and the next one clears the leftover shade, as a device's following frame would. That keeps the screenshots honest.

Edge cases to watch: `requestRectangleOnScreen` with `immediate` true should apply without animation, but I still idle the main looper afterwards before measuring or tapping. If the drawer layout can't scroll the rows into view, the visible-height assertion is the one that should fail loudly, rather than a tap that happens to land. The sibling tests for settings, chat and notifications are gaining title assertions alongside TopActivity's new toolbar naming. That work is separate from this file, but it should stay consistent with the pages these taps open.